The home screen's résumé booster card stays visible when the remote config's "resume_booster_enable" switch turns the feature off. Today the card just stops responding to taps and sits there inert above the tabs, which looks broken. When the flag disallows the booster, users should not see the card at all. When the flag allows it, the card should look and behave as it does now.

ResumeBoosterCard takes an `enabled` parameter and passes it straight to `clickable(enabled = enabled)`. The Column with its background, padding and "Resume Booster" title is always composed, so a disabled booster still draws the card and only drops the tap handling. The caller in renderScreen probably feeds `enabled` from AppPreferences.isResumeBoosterEnabled, so the flag only decides clickability, not visibility.

I'll return early from the composable when `enabled` is false, before the palette and style casts, so nothing is emitted. The modifier then becomes a plain `clickable`, because when the card exists it is always active. I could instead wrap the call site in an `if`, but that leaves a parameter on the card that means nothing. Keeping the check inside the card keeps the contract in one place. The two KDoc comments move from "enabled"/"tapped" to "shown" to match. One edge case: if the flag flips at runtime, the card should appear or disappear on recomposition. I still need to check whether the caller's layout adds spacing around the card that would leave a gap when it is absent. A UI test should assert that no node with the text "Resume Booster" exists when `enabled` is false. When it is true, the test should check that the node exists and that clicking it invokes `onClick`.